The util package has been reorganised. The display/density helper and the logging helper now have new class names, and the old DisplayUtil and LogHelper references no longer match it. The custom tab strip on the detail page still imports and calls the old names, for dip-to-px conversion and for debug logging. That breaks the build alongside the rest of the migration. The tab layout needs to compile against the renamed utilities with no change in behaviour: the same one-dip gap, the same indicator handling, the same debug log tags and messages. It also has to stay consistent with the adapter and activity it works alongside.

HkDetailPageTabLayout relies on two project utilities. It computes mGap once in its constructor through DisplayUtil.dip2px(context, 1). mGap then serves as the gap between tabs, the border, the indicator stroke width, and the starting mIndicatorLeft. The class also writes debug output under the "hkTab" tag through LogHelper.d, in setIndicatorRate, onLayout and draw. The utility classes are being renamed across the codebase: DisplayUtil becomes DensityUtil and LogHelper becomes LogUtil. AdapterDetailPage, ActivityDetailPage and CustomDrawable are being moved onto those names too. So this file will no longer resolve its imports unless it follows.

The fix is a mechanical swap. I repoint the two imports and replace each call site with the same method name on the new class. The shown callers indicate that DensityUtil still has dip2px(Context, int) and LogUtil still has a static d(String, String). Some renames elsewhere also changed method names, for example getRealScreenPoint became getScreenSize and isQuickClick became isFastClick. This file only uses dip2px and d, so I don't expect that here, but I'll confirm the signatures compile. I won't add a wrapper or keep the old classes as aliases. The rest of the migration is dropping the old names outright, and a shim would just leave two paths for the same helper.

Nothing about layout or drawing logic should move. The indicator clamping to mGap, the scroll condition when mContentW exceeds the width, the centring border, and the one-time mIndicatorWidth computation in draw all stay untouched. I'll grep this file for any remaining DisplayUtil or LogHelper use beyond the four sites I know of. There's no real unit to test beyond compilation. A quick check that the tab strip renders with a one-dip yellow indicator and still logs under "hkTab" would confirm that the conversion and logging behave as before.